The expiry date in the charge package list decides between showing the raw device time and a reformatted one using its own check and converter, while other screens each use differently named ones. Screens can disagree. All date displays should follow one shared rule.

Right now `ExpireDateListview` asks `CommonUtils.useRawDateFormat()`. If it is true, it keeps the text before the first space of `getExpireDate()`, and a null value is caught and leaves "". Otherwise it calls `DateUtils.convertDateFormat` to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". The other screens do the same thing with `isSimpleFileName`, `shouldUseRawTime`, `isRawTimeFormat`, `useTimeSubstring` and converters such as `formatDate`, `convertFormat` and `convertTimeFormat`. Nothing keeps these in step, so I am routing every one of them through `CommonUtils.useViewerTimeZone()` and `DateUtils.convertDate`.

I keep the raw and converted branches and their error handling as they are and change only which helpers they call. I still need to check that `convertDate` handles this pattern pair exactly as `convertDateFormat` did, including what it returns for bad input, and that the old checks meant the same thing as the new flag. A test should cover both branches: a full timestamp becomes "yyyy-MM-dd" in each, and a null expiry date in the raw branch gives "".